The test IM server has no way to make a user read a group message, and it cannot say who has read one. Because of that, the app's read-count and "who has read" screens can't be exercised in tests. Group read receipts should be simulable and reportable per message.

ImServer already tracks readers per message. An ack from a user updates a message's readers and tells the sender the read count over cmd 2. Tests, though, can only post messages with postMessage. No call lets a member read the group as the SDK would. No call returns a message's readers to the API server either, so groupmessage/readlist has nothing real to answer with. I'll add read(groupId, userId), which acks up to the group's newest message by passing the last messageId to ack. That way senders get the same notification a real client's ack produces, and I don't duplicate that logic. An empty group is skipped.

I'll also add readers(groupId, messageId), which uses find and returns a copy of the readers. An unknown message gives an empty list rather than an error. The readlist endpoint will mark each other member's isRead from that list, while unreadlist stays empty. The test should pin down three things: after Bob reads, the sender's is_read_tv shows "1"; the read list shows Bob; the unread list shows Cat.